When a sub-rectangle of a QuickTime image is updated, consumers receive the wrong pixels: the region is drawn from the start of the buffer rather than from its own position. Also, single-frame images are needlessly re-rendered by the source on every redraw. Both should be fixed so partial updates show correctly.

In the redraw path, QTImageProducer returns early only when there are no consumers and the source is a single frame. Otherwise it always calls qtSource.redraw(null), then updateConsumers(r). For a single-frame image the pixels are already in the buffer, so asking the source to redraw again is wasted work. I'll guard that call with !isSingleFrame() and keep the updateConsumers(r) call, so consumers still get the existing pixels. Whether redraw(null) has side effects a single frame depends on still needs a look.

The larger bug is in updateConsumers. Each consumer gets setPixels(x, y, w, h, cm, pixels, 0, rowInts). With offset 0 the consumer reads the rectangle starting at the top-left of the whole buffer, which is only right when x and y are both zero. Since pixels is the full frame with scan width rowInts, the offset for the rectangle is y * rowInts + x. A test should update a rectangle with nonzero x and y and check that the consumer receives the pixels from that area, not from the buffer origin.